Admin message polling sometimes stops for good. If the admin message fetch fails, returns nothing usable, or throws partway through, the "checking" state never clears, so later timer ticks skip the check and no new admin messages appear until restart. Also, usernames or passwords containing characters such as & or spaces break the request URL.

Today the background runnable builds the getmsg URL and calls fetchXml. When the root is null it simply returns, and when the root's child list is null nothing on that path resets the flag, so the checking flag stays true. Any RuntimeException thrown while parsing beans or building the URL escapes the runnable and also leaves checking set. The flag probably guards against overlapping checks, so once it is stuck every later timer callback bails out. I clear checking on the null-root return, in an else branch for a null child list, and in a catch for RuntimeException that logs through Debug.logUnwrapped. I don't use a blanket finally because the success path hands work to a later callback that clears the flag itself, and a finally would reset it too early.

Separately, buildUrl concatenates the raw username and password, so reserved characters corrupt the query string. I encode both with CommonUtils.urlEncode, the helper already used for msgids. A test should cover a null fetch result, an empty child list and a thrown exception, each leaving checking false. It should also cover a password containing & arriving intact.